When the deferred task delivers event 1013 with its payload, it assumes the dispatcher's listener is the player implementation. It reaches into that player's collector and stamps the event with the period being read. It should instead deliver through the audio component listener's own event channel, stamped with that channel's current state. This keeps the event on the audio path.

Right now the run method waits on the payload's monitor through an empty synchronized block, so writes made under that lock are visible. It then takes the dispatcher's erasedListener as a PlaybackListener and casts it to PlayerImpl. From that cast it gets core.collector and creates an event from periodTracker.readingPeriod. Finally it calls sendEvent with id 1013 and an EventInvoker that carries type 3 and the payload. This ties the audio callback to the player's internals and to reading-period bookkeeping. I want the listener to own its own routing.

I will read listenerDispatcher.listener as an AudioComponentListener and take router.channel. I will stamp the event with the channel's currentState() and send id 1013, type 3 and the payload through send, using the channel's own task type. The lock barrier and the early return stay as they are. The cast now assumes every dispatcher that reaches this branch holds an AudioComponentListener, so I still need to check the call sites that build the dispatcher. A test should confirm that event 1013 arrives on the channel with type 3, the same payload, and the channel's state at send time.